The drawing-tools helper and many other chart, dialog and widget classes depend on a project-local `TriFunction` type for three-argument callbacks. We want them to use Kotlin's standard three-argument function type instead. That way callers can pass ordinary lambdas and the codebase stops keeping a parallel abstraction.

In KChartDrawToolsHelper, `showFibonacciSetDialog` is typed as a nullable `TriFunction` imported from the `unnamed` package. The same type shows up in DrawView's `onStep`, in the dialog base classes' binding inflaters, in listeners, and in holders such as RoutedValue and StyleSlotsHolder. Kotlin already provides `kotlin.Function3`, so the custom interface only duplicates it and makes interop with lambdas and generated `inflate` references clumsier. I'll swap the import and the property type here. The nullable default of null and the surrounding callbacks like `drawToolOpenOrClose` stay the same.

The replacement has to go in everywhere at once. A partial swap would leave mismatched types where a `TriFunction` gets passed into a `Function3` parameter, so I'm updating every consumer together. A few declarations here, including this property, use the bare type without type arguments. That form probably needs real parameters before it compiles, and I still need to look into what arity and types each use expects. A build of all modules should confirm that nothing still references the old type, and that lambda assignments to these properties still compile.